Implementations of the API response callback interface name their parameters inconsistently. Some, including the supported-child view model, label the failure callback's second argument as a status code when it actually carries the request's identifier. Use one clear set of names matching the interface, so nobody reads the wrong value.

The interface declares onResponseFailed with the message first, the service type second and the status code third. In this view model the override calls the second parameter statusCode and the third requestId, which is the reverse of what the interface passes. The body is empty, so nothing misbehaves yet. But whoever fills it in would probably branch on the status code thinking it was the request id. onResponseSuccess and onFailedAuth use requestId, while other view models use requestID, tag, callIdentifier, responseType or throwable for the same value.

Java matches overrides by position, not by name. Renaming is therefore behaviour-neutral, and reordering the parameters would mean touching every caller. So I rename to one vocabulary: message, requestCode and statusCode, in the interface's order, in the interface and every implementation. The switch in onResponseSuccess must read requestCode, and case 1061 still dispatches the same way. The build is the main check. An existing dispatch test on 1061 should still pass unchanged.